The car type search screen misbehaves in three ways. It swallows every hardware key, not just back, so volume and other system keys do nothing while the page is open. Closing the keyboard after a search can pop it open again, because the code toggles it rather than hiding it. And when the model or price list has fewer than four entries, the gallery's preset selection points past the end of the list. All three need fixing so the page behaves normally.

In onKeyDown, the default branch of the switch only breaks, and the method then returns true for any key. Every key is consumed this way, including volume. The fix is for the default branch to hand off to super.onKeyDown and return its result. The handled keys, such as back, which opens the exit confirmation, still return true, and I correct the comment to say so. In closeKeyBorad, a Timer fires after 200ms and calls toggleSoftInput. If the keyboard is already hidden by then, that call shows it. hideSoftInputFromWindow only ever hides, so it fits better. It needs a window token, and I read that from car_type_search_text on the UI thread before scheduling, since the task itself runs on the Timer's own thread. Nothing cancels the Timer today, so each call leaves a thread behind. I make the timer final and cancel it inside run().

The gallery setup calls setSelection(3) with no check on size. I clamp the index to data.size() - 1. If the list is empty, the clamped index becomes -1. I should still check how the gallery handles that, or whether data can ever be empty at that point. Tests should cover three things: a volume key still reaches the system, repeated keyboard closes never leave it showing, and lists of one to three items pick the last entry.